In MainActivity, the two API-level checks compare Build.VERSION.SDK_INT against a bare 33. One reads the confirmation intent for a pending install, the other registers the install-status receiver. A bare number hides which Android release is meant, and a reader has to look it up. The checks should name the release directly so the intent is clear at a glance. Behaviour must not change.

The status receiver handles STATUS_PENDING_USER_ACTION. It pulls the confirmation Intent out of EXTRA_INTENT, using the typed getParcelableExtra overload when SDK_INT is at least 33 and the deprecated untyped one otherwise. Separately, registering statusReceiver takes the RECEIVER_NOT_EXPORTED path from 33 upward and the permission-guarded overload below that. Both branches hinge on the literal 33, and nothing in the expressions says it means Android 13 (Tiramisu). The comment above the registration also says "API 33", which explains it there but not at the extra lookup.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison stays >= and the same branch runs on every device. I'm keeping the Build-based checks rather than wrapping them in a helper or switching to a compat library call, since the goal is readability, not restructuring. The @Suppress annotations on the else branches stay as they are. There's no behavioural edge case to worry about, because the constant is resolved at compile time. A test isn't really meaningful beyond checking that the build still compiles and that the two branches still split at API 33. If there are other bare SDK_INT comparisons elsewhere, they're probably worth a look for consistency.